The logging facade in com.meituan.banma.base.common.log is still called Logger2. We want it referred to everywhere by the plain name Logger, so the codebase has one obvious logging entry point without a confusing numeric suffix. Callers in the CSI lifecycle code, IM delegate, UI trackers, web views, JS handlers and UUID provider, plus the LogHandler docs, should all use the new name. Log output and behaviour must not change.

CsiProcessLifecycleModel imports Logger2 and calls Logger2.print in four places: the onForeground and onBackground callbacks, the catch block around listener dispatch, and the ON_CREATE observer. The only need is the rename. The logger class itself is becoming Logger in the same package, so every caller has to follow. I keep the tags and message strings exactly as they are ("CsiProcessLifecycleModel", "onForeground", "onMainProcessCreate"). I also keep the same method names, print, info, error, log and logThrowable, including overloads that take an exception or an Object. That way only the class reference changes and nothing shifts at runtime.

I could leave a deprecated Logger2 shim forwarding to Logger. But the set of callers is known and internal, so a clean sweep is simpler and avoids two names for one thing. The risk is a missed caller or a stale doc reference. LogHandler's comment mentions Logger2's enabled flag and needs updating. Other modules that aren't in this batch probably still import Logger2 and need a project-wide search. Any clash with another class named Logger, such as java.util.logging, is also worth checking. A build over all modules is the main test. Beyond that, a quick check that the onForeground and onBackground messages still come out with the same tag would confirm nothing changed.